The server row bindings and the control app bar still read the server's config and version state under older accessor names. They need to follow the server model's current naming so these screens keep building and behave as before. The outdated-version warning must stay exactly as it is today.

Right now, when the server changes, this binding pulls its config through `server.getCfg()` and its info through `server.getInfo()`. When the `0x40L` dirty bit is set, it computes `versionMismatch` by negating `info.isUpToDate()`. If info is null, the expression yields false before the negation, so a missing info counts as a mismatch. The server model's config accessor is moving to `getConfig()`, so every generated binding that calls `getCfg()` has to follow. That means this file, `ServerListItemBinding` and `ControlAppbarBinding`, and probably others that still need a look.

For the version check, I'd rather not rename `isUpToDate` on `ServerInfo`, since Kotlin callers probably use it. Instead I'll give the data class a read-only `isVersionValid` that simply returns `isUpToDate`, and point the Java bindings at that name. The null handling in the expression stays as it is. A test should cover three cases: null info shows the warning, an outdated version shows it, and a current version hides it. It should also check that the config still reaches the binding when `server` is non-null.